Our dialogs expose their item-click listener in an inconsistent way: outside code can read, replace or null it as a public property, unlike the adapters, which take one through a setter. Registering a listener should work the same way everywhere.

Right now RepeatModeSelectDialog declares onListClickListener as a public nullable var, so any caller can read it, overwrite it or assign null. InputRemarkDialog and MoreActionPopDialog follow the same pattern. The new CommonBaseAdapter, by contrast, keeps its listener internal and only offers setOnListClickListener. I want the dialogs to match that: the property becomes private, and a setOnListClickListener function with a non-null parameter becomes the only way in. A private property with default accessors gets no generated getter or setter, so the new function should not clash on the JVM.

Kotlin call sites that assign the property directly will stop compiling and need to change to the setter. I still need to find them across the project. I am also widening list to MutableList. It is probably handed to code that expects a mutable list, but I still need to confirm that. The doc comment requires the first entry to match the default label set in onCreate, so nothing should reorder the list. A test should check that a listener registered through the setter fires on a row tap, and that confirming without a tap still reports the first entry.